Files listed in an agent turn show only as a plain row with the name and size, and tapping the row only jumps to the mail the file came from. Users should get the full file card instead: name, size and the mail's subject, with a button that opens the file and a button that opens its mail. A file the agent suggests printing should open in the viewer.

Today AttachmentRow draws a LabeledRow whose click calls openMessage. The attachment card in MailFilterContent (contentType 0) already lays out name, size, subject and two buttons, but it is typed to ReferenceEntry. Its buttons use CallbackAction. There, kind 0 runs the item's own r6.a unless the editor is busy, and kind 1 calls handleAction(second, "a"). I would rather reuse that card for TurnFile than build another. So the constructor and its casts move to TurnFile. CoroutineLambda kind 0 yields a TurnFile. AttachmentRow keeps one SendController in the composer slot, so it isn't rebuilt on every recomposition, and renders the card.

CallbackAction's kind 0 then calls send on the card's SendController with a kind-0 CoroutineLambda over the file. The flag is true only when suggest equals "print". "print".equals(...) handles a null suggest, which becomes false. Kind 1 calls openMessage with the file's messageId. I still need to check whether anything else builds CallbackAction kind 0 or 1 with the old EditorState or ReferenceEntry arguments. Those casts would now fail. A test should check that a "print" file sends with true, that any other or missing suggestion sends false, and that the mail button opens the right messageId.